Null-safe equality checks are done through several separate project-local helpers: `CommonHelpers.areEqual` here, `Equality.areEqual` and `ComposeUtils.areEqual` elsewhere. They appear to do the same thing, but each call site depends on a different class. That makes the code harder to read and to trust, and harder to clean up later. I want every one of these checks to go through one shared equality helper. Behaviour must not change: locale warnings, composite-key-hash updates, nav-graph and view-model-store checks, and focus-target selection should all work exactly as they do today.

Today this class routes every null-tolerant comparison through `CommonHelpers.areEqual`. The uses are of four kinds. `parseLocale` compares the resolved tag with "und" to decide whether to print the not-well-formed warning. The layout-emitting blocks compare `composerImpl.rememberedValue()` with the current key hash and call `setCompositeKeyHash` only when inserting or when the two differ. The graph setup compares `state.viewModelStoreHolder` with `StoreHelpers.holderFor(viewModelStore)` and `state.graph` with the incoming graph, and later compares a destination with `state.graph`. The focus code compares the focus target's value with "otp" to choose between `otpRequester` and `restoreRequester`.

The underlying problem is duplication, not a wrong result. Sibling classes do the identical key-hash check through `Equality.areEqual` and `ComposeUtils.areEqual`. So the same idea, "null-safe equals", lives in at least three places. A reader cannot tell from a call site whether those helpers differ in some subtle way.

I will standardise on `kotlin.jvm.internal.Intrinsics.areEqual`. The code already depends on the Kotlin runtime, since `Function2` and the Compose types are in use everywhere, so this adds no new dependency. It is also the canonical helper for exactly this comparison. I could instead pick one of the project helpers and point everything at it, or use `java.util.Objects.equals`. Promoting a local helper keeps a redundant class alive, though. Mixing in the Java variant would leave the codebase with two conventions instead of one.

The main edge case is null handling. Before swapping, I need to confirm that `CommonHelpers.areEqual` (and the other two helpers) treat two nulls as equal and do not call `equals` on a null receiver. The `Intrinsics` version does both. This matters most in `setGraph`, where `state.graph` is probably null before the first graph is set. There, a non-null graph must still compare unequal and take the "new graph" path. `rememberedValue()` can also return a non-Integer sentinel on first composition. Comparing it with a boxed hash must simply yield false, not throw. The adjacent `current.equals(graph)` is a direct call on a value that is already dereferenced, so I leave it alone.

The work is mechanical but spread out. I add the `Intrinsics` import to this class and replace each call here. I do the same in the sibling classes that use `Equality.areEqual` or `ComposeUtils.areEqual`, and in the other files that use any of these helpers. Afterwards I should search for remaining callers of the three old helpers. Only if none remain is it reasonable to consider removing them, and that still needs a look, since they may expose other methods.

Tests should pin down behaviour that must not move. `parseLocale` warns for a malformed tag that resolves to "und" and stays quiet for a valid one. The composite key hash is written on insertion and when the remembered value differs, and skipped when it matches. Setting the same graph twice does not tear down the back stack, while a first graph against a null `state.graph` is treated as new. A changed view-model store with a non-empty back stack still triggers the "ViewModelStore should be set before setGraph call" failure. The "otp" focus target still selects `otpRequester`.